HttpUtil misbehaves in three cases. Downloading onto an existing empty file can be skipped or give the wrong result when the response body arrives late. fetchText can return partial text when the connection drops mid-body, when it should report failure with null. Cookie handling ignores the Domain, Path and Secure attributes. A cookie for example.test may leak to a lookalike host such as badexample.test or to paths outside the cookie's path, and a Secure cookie may be sent over plain http. These paths need to behave correctly and have tests that lock that in.

Today applyCookiesSetsOnlyCookiesOfTheHost only checks a plain host cookie: a cookie set by the mock server goes to 127.0.0.1 and not to other.test. That hides whatever HttpUtil.applyCookies and HttpUtil.getCookieHeader do with attributes. The badexample.test case is the one I care about. If the matching is a bare suffix test on the host, a cookie with Domain=example.test also matches badexample.test. The rule I want is that the host equals the domain or ends with a dot plus the domain. The request path must sit under the cookie's Path, and Secure cookies go only to https. Both applyCookies and getCookieHeader need the same rule, so they should probably share one matching routine rather than each keep its own check. I still need to look at how the cookie store hands them cookies.

To test this without a live network, I can set the cookies once through fetchTextWithCookies against the mock server, then build connections to the hosts I choose without opening them. A small helper, cookiesFor, opens an HttpURLConnection, calls applyCookies, and reads back getRequestProperties. Nothing connects, so other.test-style hosts stay cheap. The checks are: www.example.test/a/x gets the domain cookie, badexample.test does not, www.example.test/b does not because of the path, and the plain-http mock server never gets the Secure cookie. getCookieHeader gets the lookalike-host check too.

For fetchText, a response that is cut partway through the body currently seems to come back as partial text, or the read error is treated as the end of the stream. The caller cannot tell that from a complete page. The fix is to let an IOException during the body read lead to the same null that a 500 already gives. The test sends a chunked body of a thousand characters in chunks of 100 with DISCONNECT_DURING_RESPONSE_BODY and expects null.

For downloadFileWithOptions, the existing test covers a missing resource with the seventh argument true. The new case uses an existing file that was just created empty, passes false there, and delays the body by 300 milliseconds. The expected return is 0 and the file should end up holding "late body". An empty file on disk must not count as already downloaded. The decision also must not depend on how much of the body is ready when the stream first opens. A check based on the stream's available bytes or on the first read would probably break here, so I need to look at where the method decides to skip or write, and make it read until end of stream.

These are all edge behaviors that were previously untested, and the tests pin them down. The domain, path and secure rules, the null on truncation, and the late-body download into an empty file each get focused checks. The test imports need TimeUnit and SocketPolicy added.